The mappers that build VariantEntity and CategoryEntity in GetItemMapperImpl pass arguments under names that no longer match those entities' constructor parameters, so the module does not compile. Each mapper should fill the entities under their current names, with the same values and defaults as before.

Today toVariantEntity passes id, guid, price, name, sku and trackingStock to VariantEntity, and toCategoryEntity passes id, guid and name to CategoryEntity. The entities now use itemVariantId, itemVariantGuid, itemPrice, itemVariantName, itemVariantSku and trackStock for variants, and categoryId, categoryGuid and categoryName for categories. Other code already reads variant.itemVariantName and category.categoryName, so the new names are settled. The mismatch is naming only; the values being mapped are correct.

I could switch to positional arguments, but named ones guard against silent swaps, because guid, name and sku are probably all nullable strings. So I rename the keywords and leave the values as they are: orZero() on the ids, a price of 0.0 when it is null, and trackStock == 1 to set the flag. The ApplyReward, Barcode and other GetItemMapperImpl call sites need the same renaming. A test should feed in variants and categories, including ones with null ids and prices, and check each field of the result.